Callers of the shared HTTP manager use a mix of method names for the same kind of call: get, post, postRequest, requestWithParams, requestWithoutParams. This makes call sites inconsistent and harder to read or search. The wanted outcome is one uniformly named entry point, with and without a parameter map, used everywhere, including the splash screen's startup requests. Endpoints, parameters and callback handling should stay the same.

In the splash view model, three requests go through HttpApiManger. The delayed /app/imeiActivation call and /transformer/info use get without parameters. getUserAgreement uses post with an empty HashMap. Other view models and holders call postRequest, requestWithParams or requestWithoutParams for equivalent work. I want every caller on one overloaded name: a path plus callback, or a path, parameter map and callback. Keeping several aliases would preserve the inconsistency, so I move each call site to the single name.

The main risk is transport. The old get and post names may have chosen different HTTP verbs. I still need to check what the unified method sends, and that /app/imeiActivation and /transformer/info still work with it. Everything else in this file stays as it is. Constant.transformerInfo is still cleared before the request and on failure, and the onSuccess and onFailure bodies are untouched. Other files in the same sweep need the same rename, and any leftover callers of the old names should be found across the project. A test should confirm that each splash request reaches the same path with the same parameters and still calls its callback on both success and failure.